The subject evaluation summary page, shown on every term tab, still uses method names like R0 and k1 and helpers like j.e and j.l whose meaning is unclear. The page is about to sit inside the new exam evaluation screen next to its sibling evaluation fragments. It should read as an ordinary Android fragment, with standard lifecycle callbacks, plain null checks and the binding's root view, so the flow from summary to answer evaluation is easy to follow and maintain. Its behaviour should not change.

Today SubjectEvaluationSummaryFragment inflates fragment_subject_evaluation_summary through Outlines.inflateBinding in R0 and stores the result in `binding`. R0 returns the binding's `c` field, or calls j.l and throws null if the binding is missing. k1 checks `view` with j.e, calls super.k1, then reads `binding` again before wiring the evaluate button. The listener keeps the fragment so it can look up the NavController when the button is clicked. None of these names say what they are. The new ExamEvaluateFragment and AnswerSheetEvaluationFragment are written with onCreateView, getRoot() and getChildFragmentManager(), so this page and its siblings should use the same vocabulary.

I could keep R0 and k1 and add thin onCreateView and onViewCreated overrides that call them. That would leave two names for one callback and hide which one BaseFragment actually drives. I prefer to rename them in place to onCreateView and onViewCreated and call super.onViewCreated. The other calls map one to one. `c` becomes getRoot(), j.e becomes Intrinsics.checkNotNullParameter, and j.l becomes Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. Outlines.inflateBinding becomes OutlinedCalls.inflateFragmentBinding with the same arguments, including the inflate message string. The `throw null` after each uninitialized-property call stays, so the control flow keeps exactly the same shape.

The same mechanical change has to land on SubjectiveEvaluationFragment, on ObjectiveEvaluationFragment, where t1() becomes requireContext(), and on AttendanceAbsentAdapter, whose listener type becomes Function0<Unit>. Any callers of the old names still need a look. A test should pin three things. onCreateView returns the inflated root. onViewCreated with a stored binding wires the evaluate button to navigation. When the binding was never set, both callbacks throw instead of returning or silently skipping the wiring.